The world-clock screens read and write a clock's three flags as open, pitchOn and compile, but WorldClockModel only offers isOpen, isPitchOn and isCompile, so those screens do not build. The model should answer to both sets of names. Its stored fields and saved data must stay as they are.

WorldClockModel is a RealmObject. It holds three Boolean fields, isOpen, isPitchOn and isCompile, all defaulting to false, and toString prints them under those names. I could rename the fields to match the screens, but that changes the persisted schema and breaks every caller that uses the is- names. Adding separate fields would create two copies of the same state that can drift apart. So I'll add open, pitchOn and compile as properties with no backing field. Each getter and setter simply goes through to the matching is- field. Because they have no backing field, Realm probably does not treat them as columns, but I still need to confirm that. The fields and toString stay untouched.

On the JVM there is a signature clash. The setter of isOpen compiles to setOpen(Boolean), and that is exactly the setter a property named open would get. The same happens with pitchOn. So I'll give each new accessor its own JvmName, such as getOpenFlag and setOpenFlag. Kotlin callers still write open and never see the JvmName. The merge step's setter-style calls are a separate matter and need their own look. A test should check that writing open changes isOpen and the reverse, for all three pairs, and that toString and the Realm schema stay the same.